In the search screen, a few names say something different from what the code does, and that makes the class hard to follow. The field that holds the filtered recent locations is named as if it held map stations. The method that fills the recents section is named as if it dealt with station results. The method that cancels pending delayed live searches is named as if it set up the navigation drawer. I want these named for what they do, so readers stop guessing at intent. The screen should behave exactly as it does now.

The field `mapStations` is built from `FavouriteManager.getRecents()`. When the search type is not `TYPE_FIND` and `activeMapId == 0`, it is filtered by `LocationSearch.filterLocations` over the types STATION, POI and LOCAL_SEARCH_POI. Otherwise it is filtered to STATION only. The result is then pushed to `resultsAdapter.setRecentLocations`. So the list holds recents, and it can hold POIs, which means "map stations" is wrong on both counts. The method that fills it, `updateStationResults`, already has a Javadoc describing "Recents for the screen's scope", so the name disagrees with its own comment. It also sits next to `updateSearchResults`, which really does fill `stationResults`, and a reader could easily mix the two up.

`setupDrawer` is the worst of them. Its body only calls `handler.removeCallbacksAndMessages(null)` when the handler is non-null, and its comment says this cancels any delayed live search not yet sent. It is called from `onDestroy` and from `updateSearchResults` right after the web results are cleared. Neither caller has anything to do with a drawer. The class extends `BaseDrawerActivity`, and that makes the name actively misleading: someone could believe drawer setup happens here, or try to "fix" it by moving it. Before renaming it I need to check that the base class declares no `setupDrawer` that this private method might look like it overrides. I also need to check that nothing else in the class relies on the name. Being private, it can only be reached from within this class.

I'll rename the field to `recentResults`, the recents method to `updateRecentResults`, and the cancel method to `cancelPendingSearch`. The other choice would be to keep the names and add comments. The comments are already there, though, and they plainly aren't enough when every call site reads `setupDrawer()`. I could also split the handler cancellation or inline it at both call sites. That would duplicate the null check, and the behaviour is cleaner as one named step. This is a rename only. The order of calls stays as it is: in `onTextChanged` search, then recents, then nearby, then saved places; in the initial fill saved places, then recents, then search, with the location client connected last.

Every reference has to move together. That means the declaration, the initialisation next to the other result lists in onCreate, the `clear`/`addAll` calls and the adapter push inside the recents method, the `onTextChanged` call, the empty-query initialisation call, and the two cancel call sites. The field is private and both methods are private, so nothing outside the class should break. I'll still search the project for the old names, including reflection or string references, in case something probably refers to them. The adapter setter `setRecentLocations` keeps its name, and the new field name now lines up with it.

There are edge cases, even for a pure rename. `onDestroy` still calls super first, then cancels, then clears `textWatcher`. The live-search path still cancels pending callbacks before it may schedule a new one. The recents list is still pushed even when it is empty, so stale recents are still cleared. Because the cancel uses a null token, it removes every pending callback on that handler, not just search ones. The new name suggests search only, so I'll keep the existing comment that states the full scope.

No new behaviour needs testing. What a test should pin down is that nothing changed. Typing a query still refreshes the recents section with the same type filtering for each scope. An empty query still fills saved places, recents and search. Destroying the activity still drops any delayed live search so no callback fires afterwards. Compiling the project is the main check that no reference was missed.